The tank information screen has no way to show a tank's consumption history. The consumption button does nothing when tapped, and where daily totals do reach the chart they lose their decimal point. Users should be able to tap the button and see correct daily consumption.

Right now the activity binds the level views, the history spinner and the LineChart, and sets up the spinner's listener in onCreate. Nothing is bound to the consumption button in the layout, so tapping it has no effect. The activity already has a path for loading consumption data, getConsumptions(), so the simplest fix is to bind the button with @BindView as consumptionBtn and call getConsumptions() from a click listener. I'm attaching it in onCreate with an anonymous View.OnClickListener so it follows the style of the other listeners there, rather than adding a separate annotated handler. The generated TankerInformationActivity_ViewBinding has to gain the matching findRequiredViewAsType and unbind lines, or the field stays null.

There is a second problem. BaseActivity strips every non-digit from "total", so " 1,250.5 L" turns into "12505". The filter needs to keep the '.' as well. A Robolectric test should open the screen on a tank fed over several days, tap the button, and check that the chart shows daily totals oldest first with their decimals kept.